The home dashboard screen no longer builds. Its file refers to several things by names the rest of the project does not seem to use: the responsive-dimensions composition local, the owner-action and logout icon composables, the settings object on the dashboard UI state that holds the savings percentage, and the "already saved today" check. It also imports two classes with the same simple name. I want the dashboard to compile again and behave as before: same layout dimensions, same header buttons, and the same owner-only savings sheet with its suggested amount and title.

DashboardUi pulls its responsive dimensions with $composer.consume(ResponsiveLayout.LOCAL_DIMENS) in two places: the main dashboard body and the record card further down. In the header it passes PosScreenComposables.ownerActionIcon and PosScreenComposables.logoutIcon as the content of the two icon buttons. The savings sheet reads savingsSettings.savingsPercent from HomeDashboardUiState and picks its title from hasTodaySavings(). Each of these references probably points at a member that has since been renamed. On top of that, the import block brings in both c0.a_2 and E0.a_2. Two single-type imports with the same simple name are a compile error on their own. R0.f_2 is imported too, but the one place I can find that uses it, the savings icon variable, already writes the fully qualified R0.f_2, so that import can go.

I could add back aliases under the old names, such as a LOCAL_DIMENS field, a savingsSettings accessor, or a hasTodaySavings() forwarding method. But then every one of these things would have two names, and future readers would have to wonder which is canonical. I'd rather move this file onto the names the rest of the code uses: ResponsiveLayout.dimensLocal, PosScreenComposables.bannerComposable and logoutComposable, the tokoSettings field, and hasSavingsToday(). I still need to confirm that each of these exists with the same type and meaning. In particular, tokoSettings has to expose savingsPercent as an int, and bannerComposable has to be the owner action's icon content and not some other banner.

The header and the savings sheet also call a few helpers by names that have no class behind them yet: a role badge, the app logo, an owner-destination action and a save-savings action. Renaming the shared implementations would ripple into other screens. Instead I'll add thin adapters. RoleBadge.badge delegates to ActionButtonKt.StatusBadge, AppLogo.logo delegates to AppLogoKt.appLogo, and two small subclasses wrap ScreenSelectAction and SaveRevenueAction. Subclassing only works if those two classes stop being final, so that modifier has to come off both. Nothing else about them changes.

Behaviour must stay exactly as it is. The sheet is still composed only when showRevenueDialog is true and isOwner holds, so non-owners never see it. The percentage is still widened to long before the multiplication, and the suggested amount stays todaySales * percent / 100L, now read from tokoSettings. The title still switches between "Perbarui Setoran Hari Ini" and "Catat Simpan Hari Ini". The changed-flag arithmetic on the logout button, (($dirty >> 3) & 14) | 196656, is untouched. A null session still gives the cashier view.

I also want to check that E0.a_2 is the a_2 the file actually means wherever the simple name appears. If some call relied on c0.a_2, dropping that import would silently rebind it or fail. Any such use should be spelled out with its package.

For tests, the first bar is that the file compiles. Beyond that, a test should pin down three things. The suggested amount for a known todaySales and savingsPercent should come out as the truncated product over 100. The title should follow hasSavingsToday() for both true and false. An owner should get the action button and the sheet, and a cashier or a null session should get neither. A quick render check that both header icon buttons still draw their icons would catch a wrong composable being swapped in.